When a user sends a comment the server will not save, such as one made only of spaces, the comment sheet's count should stay where it was. Only the comment that is actually stored should show up in the list, the sheet title and the video's comment counter.

The only change is a new test in CommentTest, so the need is coverage of this case rather than a fix to production code. The test signs in with a video, opens the comment sheet, and goes through the send box twice: first with "   " and then with "ok". Afterward, the list in Rc_vo_dialog_main should hold exactly one item, vo_dialog_title should read "1 条评论", and Url.VideoComCount should show "1". If the app raises the counters as soon as a send happens, without waiting to see whether the server kept the comment, the blank one gets counted, and the test exposes that. Whether the app already behaves correctly, I still need to check by running the test.

I send a valid comment after the blank one. That gives me a clear point to wait for with Backend.await. It also checks that all three displays show 1, not 2, with the blank send in between. Each round opens SendCommtentFragment again through shown(), in case the box closes after every send.